On the game report screen, the three wave views for the highest sub-abilities are not always filled. With six or more sub-abilities all three show, but with fewer some stay blank. For example, with five sub-abilities progressWave3 and txtChat3 are never set. Each of the last three sub-abilities that exists should fill its own wave view and label, however many sub-abilities the report has. Today, reports for players with few sub-abilities show empty charts.

The loop over scoreSon is one if/else-if chain. It tests i == 0, then i == 1, then i == 2, and only then reaches the branches that fill the wave views. Judging by the existing comment, those later branches key on positions counted from the end of the list, probably size − 3, size − 2 and size − 1. Because the chain stops at the first match, any of the last three entries that also sits at index 0, 1 or 2 is taken by an early branch. Its wave view is then never written. With five entries, index 2 is also the third from the end, which is why progressWave3 and txtChat3 stay untouched. Only at six or more entries do the two ranges stop overlapping.

I could reorder the chain so the from-the-end checks come first, but that means moving large blocks and re-checking every branch. A smaller fix is to let the first three branches match only when the index is not among the last three. I do that by adding i < scoreSon.size() − 3 to each of them. Lists of six or more behave as before. For shorter lists, the overlapping indices fall through to the wave-filling branches. I also replace the stale comment, which describes the old behaviour.

Edge cases: with three or fewer entries, size − 3 is zero or negative, so no early branch fires and everything goes to the later branches. I still need to check how those branches handle a list shorter than three, since some waves then have no entry. With four entries only index 0 takes its own branch. A test should feed lists of three, four, five and six sub-abilities and check that progressWave1–3 and txtChat1–3 show the last three scores whenever those entries exist.